The hotspot toggle in ApManager keeps a local WifiConfiguration variable that is only ever null and exists just to be passed into the reflective call. This makes the code misleading to read. The null argument should be stated directly, with toggling behaviour left exactly as it is.

In the toggle method, wificonfiguration is declared as null and never assigned again before the reflective method.invoke call. A reader could think a configuration is built or expected somewhere. The comment just above the call already says a null configuration is passed on purpose, so the variable adds nothing. I'll pass null directly in the invoke call. Because invoke takes varargs, a bare null placed next to the second boolean argument still goes in as a single element of the argument array. It is not read as a null array, so the reflected method still gets its two parameters. The setWifiEnabled(false) step, the state re-read with !isApOn(context), and the catch block all stay untouched.

The same cleanup belongs in BTManager. There, a local command only aliases COMMAND_START_HOTSPOT before getBytes() is called, so it can be inlined too. A test should pin down that toggling still flips the AP state from whatever isApOn reports, and that rv is still returned.